The Reviews test in the drawer screens suite signs the user in before it opens the screen. Because of that, it never checks what happens when someone who is not logged in taps a vote. It should also show that an anonymous vote tap sends nothing to the server and leaves the review list as it was. After signing in, a vote should go through. Votes cast in this suite should also not carry over into later tests in the same process. Otherwise results depend on test order.

Right now the reviews test writes the "usnn" and "usemail" preferences along with "otheruserhelp" before it starts MainActivity. That means every click it makes is already logged in. The comment says voting needs a signed-in user through MainActivity.requireLogin, but nothing checks that. A regression that lets anonymous votes reach the server would still pass.

I'll set only "otheruserhelp" at the start. After the cards are laid out, I click review_down on the first card, idle the main looper, and assert two things: server.votes() is empty and reviews.items still has 2 entries, so nothing was removed or sent. Then I write the name and email preferences and set AccountStore.account to null. I'm inferring that AccountStore caches the account and would otherwise hold on to the "not signed in" result, so the cache has to be dropped for the new preferences to be read. I should confirm how AccountStore loads. The existing review_up click and the waitFor on one vote then run as before. Signing in through the UI flow would be more realistic, but it adds a lot of setup for a test about voting, so writing the preferences directly is enough.

Votes go through VotedRadarStore, which seems to be a single process-wide instance. If the up vote stays recorded there, a later test could see this radar as already voted. So stop() will reset VotedRadarStore.instance to null, next to the existing MainActivity.isRunning reset. The refused down vote must not mark the radar as voted either. If it did, the later up vote would probably be blocked, and the waitFor would catch that.